Our test helper for "what the screen opened next" does two jobs at once: it waits for the next started intent and also launches it as an activity. That works for chains of screens, but it fails when the next intent is not a screen to run. The splash update flow ends in an ACTION_VIEW install of the downloaded apk, and that test has to wait for and read the intent by hand. I want a test to be able to get the next intent on its own, check it, and launch it only when the flow calls for it. Every login and activation test must still walk the same screens.

Right now these login tests read `next(login)`, `next(check)`, `next(change)` and so on, and get back a typed, running activity such as `QuickLoginActivity` or `LoginStartStudyActivity`. So `next` probably takes the next started intent from the previous activity and sets up the activity it names. `start(intent)` already exists and launches an activity from an intent we build ourselves, for example at the top of `oneTapLoginWithoutCarrierLeavesTheOtherWayIn`. That leaves two helpers that overlap. One of them also hides the intent, so no test can look at it.

The need shows up in `SplashActivityTest`. After the update dialog is confirmed, the app starts an install intent, not one of our activities. That test cannot use `next`. It instead calls `waitFor(() -> shadowOf(splash).peekNextStartedActivity() != null)` and then `getNextStartedActivity()`, which is the same wait-and-take logic written out by hand. The cause is that `next` is built around launching. I want `next` to do only the waiting and return the `Intent`, and `start` to do only the launching. Then the splash test becomes `Intent install = next(splash)`, and the screen chains become `start(next(x))`.

I could instead add a third helper next to `next` that returns the raw intent and leave `next` as it is. But then there would be two names for "the next thing started", differing only in whether they launch. I prefer a single pair that composes. It also lets the splash test open `SplashActivity` with `start(launchIntent())` instead of calling `Robolectric.buildActivity` directly. Since `next` is in every flow test, every call site in this file and in `ActivationTest` has to be rewrapped as `start(next(...))`. Other tests that use `next` probably need the same rewrap, and I still need to check them.

Some details need care. `start` has to stay generic in its return type so that `QuickLoginActivity quick = start(next(login))` and `LoginFindPassChangePassActivity change = start(next(checkPhone))` still compile without casts. The `instanceof` checks must keep working when the result is used directly. The `isFinishing()` checks on the earlier activity, such as `login` and `quick`, must still hold after the new screen is set up. Splitting the helper must not change when the earlier activity finishes. `next` should keep waiting until an intent appears, because the install intent only shows up after the download.

For the tests, the login flows should still land on the same screens and leave the same state behind. That covers password login to `LoginStartStudyActivity`, the one-tap fallback to `CodeLoginActivity`, the code login through `CheckCodeActivity`, and the password reset back to `LoginActivity` with the stored password changed to "abc123". The splash test should check the install intent's action and MIME type, and that the apk file is in the downloads directory.